Reports near New Year end up grouped under the wrong week. The report list groups entries by Monday-based week number, but it pairs that number with the calendar year. So a late-December day that falls in week 1 goes into week 1 of the old year, and early-January days still in the last week go into that week of the new year. One real week gets split, or lands next to the wrong year. Reports should group by the year the week belongs to.

Right now ReportListFragment builds its map keys as week plus "_" plus calendar.get(Calendar.YEAR), with Monday as the first day of the week. The check that tests whether two dates share a week compares WEEK_OF_YEAR and YEAR the same way. WEEK_OF_YEAR follows the week-numbering year, not the calendar year. For example, 30 December can be week 1, and 1 January can be week 52 or 53. Those dates get keys like "1_<old year>" or "52_<new year>". Reports from one real week end up in two groups, and the matching check says no. I want one helper that both places use, so the key and the comparison never disagree.

The helper works from the month. If the week is 1 and the month is December, it returns year + 1. If the week is above 50 and the month is January, it returns year - 1. Otherwise it returns YEAR unchanged. The other fragment uses Calendar.getWeekYear(). I'm doing it by hand here, probably because of the API levels this code has to run on, and that is worth confirming. Week 51 can never contain 1 January, so a threshold above 50 is enough. The tests should pin down a December date in week 1 and a January date in week 52/53, each grouped with its neighbours across the boundary. They should also check that ordinary mid-year dates keep the plain YEAR.